A scheduled send can start without anyone signing in. In that case the app reads the booked modules from the saved config. If those bookings have already run out, the send should not happen. Instead the user should see the "modules expired" message, the repetition should stay pending so it is not counted as done, and closing the message should end the send screen. The current rules tests cover colour order and the night window but not this case. Sending on lapsed bookings delivers a paid feature that is no longer booked and marks the job as used.

SendRulesTest covers two rules so far: the order of pre, send and post colours, and the night window for scheduled repetitions. The night-window test sets Modules.send and Modules.sendMore with an expiry of 0 and saves a one-entry daily BOX job for user 1. It then starts SendActivity with the "scheduled" extra and expects the activity to finish while the job stays JOB_PENDING. Nothing checks what a scheduled start does when the booked modules carry an expiry that has already passed. A start without sign-in takes its module states from the saved config, so a lapsed booking can reach SendActivity.

What I want is clear. When the booking is over, SendActivity shows the mods_expired message and never starts its counter. The job stays pending, and the neutral button on that dialog finishes the activity. I still need to look at where SendActivity decides to start on a scheduled intent, and put the expiry check before the counter is created. Checking it there keeps the night rule and the expiry rule independent. If the check lives in the scheduler instead, a start that reaches the activity through another path slips past it. I also need to confirm that the mods_expired string and the neutral-button handling exist, or add them.

The module state needs care. Both existing tests pass 0 as the expiry and expect the modules to count as booked, so 0 must keep meaning "no end". Only a positive expiry in the past counts as lapsed. The new test sets both send and sendMore to a minute ago. I should decide whether one lapsed module is enough to block. The safer reading is that the send module alone governs whether anything goes out. The test covers the both-lapsed case only.

The job setup from the night-window test is repeated almost word for word, so I move it into a helper, saveDailyJob: daily for two days from today, 0.02 minutes per send, user 1, BOX mode. Both tests call it, and the night-window test keeps its behaviour. For the new test I set the night window to start at 0:00 and end at 23:59, the reverse of the night-window test. My intent is that the night rule is not what keeps the send back, but I should confirm how SendActivity reads a window whose start is before its end.

The test itself creates the activity with setup() and fetches the latest AlertDialog. It compares the dialog's message with send.getString(R.string.mods_expired). Then it waits through ServiceRule.await for up to 100 for send.counter to become non-null, and asserts that it is still null. Polling for the counter matters: a check made right after setup could pass even if the counter started a moment later. The test then reads the jobs back with IO_Util.getJobs and expects the first repetition to be JOB_PENDING. Finally it clicks the neutral button, idles the main looper and asserts isFinishing. The test relies on counter being readable from the test, so I need to check that field's visibility.

This sits beside wider work on sends. FlowController gains logOneTimeJob, which logs unscheduled sends as one-time jobs under client management, and SendFlowTest grows to match. The expiry rule should hold for those sends as well, probably at the same point in SendActivity, but this test only pins down the scheduled path.